The brand click listener is hard to read. It casts every element it pulls from the fragment's brand list back to Brand, four times in one method, and it uses throwaway names like i and s. Sibling listeners for cards, orders and home cards have the same clutter. I want these handlers to read plainly, with element types coming from the lists themselves and descriptive names. Behaviour must stay exactly as it is.

Right now onValueChanged takes an index named i. It throttles fast taps and skips entries whose br_id is empty. It then reads handler.fragment.brandList.get(i) four separate times, each wrapped in a (Brand) cast, to get the name for the Umeng event and the id and title for the Intent that opens ACT_BrandCarList. The casts exist only because the list hands back plain objects. The cleaner fix is to have brandList typed with its element type, rather than hiding the casts behind a helper. That lets me drop the casts and the com.dralarel.model.Brand import, since the class name no longer appears in this file. I'll rename i to position and s to brandName so the code says what it holds.

This only compiles if the fragment's brandList really is declared as a list of Brand, so that declaration needs a look. The same goes for hotCardList, orders and cardCarList, which the card, order and home-card listeners read with the same casts I'm removing. The logic must not move. The empty-br_id guard still covers padding items, the event key and name stay the same, the Intent extras "id" and "title" keep their values, and the flag reset on brandAdapter stays. A test should check that tapping a real brand starts ACT_BrandCarList with the right id and title, and that a padding entry with an empty br_id starts nothing.